The report-map tests each carry their own copy of the same navigation steps: starting the next screen from a started-activity intent, opening the home page as a returning user, tapping a page link, picking a map layer. Those steps should live in one shared place, so the copies cannot drift apart and each test stays short.

In ReportScreens, follow takes the intent that `from` started. It asserts the intent is non-null and that its component class matches `type`, builds the activity through Robolectric with setup, and settles. LiveRun.next is a copy that differs only in having no message on its non-null check. LayerRun and TyphoonLayerTest each repeat the Splash → websnap sequence and the firstLunch preference write. I'm moving all of this into a shared MapRun helper and having follow delegate to MapRun.follow(from.getApplication(), type).get(). With that, the assertEquals import in this file is no longer used.

One subtle point: follow now reads the next started activity from the application, not from `from`'s shadow. The Typhoon test today builds its activity from shadowOf(web), not shadowOf(app), so I still need to confirm that a start made by an activity is visible from the application for every caller of follow. MapRun.follow should keep both checks, the non-null intent and the matching class name, plus the settle after setup. Otherwise tests that go wrong will keep passing quietly. The existing report tests running unchanged and green is the check.